When the company detail screen for roadshows related to me is recreated, for example after rotation or after the system restores it, its tab content goes wrong. The fragment manager brings back the "not started" and "already ended" fragments, but the screen does not know about them and adds fresh ones on top. The container then holds duplicates that overlap, and switching tabs only affects the new copies. After recreation the screen should show exactly one fragment per tab, keep the one the system restored, and switch between tabs as it does on first launch.

Right now `roadShowCompanyNotStartFragment` and `roadShowCompanyAlreadyEndFragment` are plain fields. The code calls `onCheckedChanged(mRgRoadShowTab, R.id.rb_not_start)` directly to show the first tab. From there `showRoadShow` and `showSchedule` add a new instance when the field is null and otherwise call `show`. On a fresh start that works. After recreation, though, the fields are null again while the support fragment manager has already re-attached the old instances into `main_fl_container`. So a second "not started" fragment gets added beside the restored one. The restored ones are orphaned: nothing holds a reference, so nothing ever hides or shows them.

The fix is to give the fields back their restored instances before that first `onCheckedChanged` call. Both fragments live in the same container, so `findFragmentById` can return only one of them and cannot tell them apart. The single-child case in `TouGuanSearchFragment` can use the id, but this screen can't. I'll add each fragment with a constant tag and look both up with `findFragmentByTag` during setup. Then the existing null check decides on its own between add and show. Checking `savedInstanceState` alone would not help, because the fields would still be null. I'm doing the same in `RoadShowScheduleFragment` and `RoadShowMainFragment` through `getChildFragmentManager()`. The tags there are distinct, which probably doesn't matter across managers but keeps things clear.

One edge case is a restored fragment that was visible when state was saved while another tab is now selected. I still need to check whether `onCheckedChanged` here hides both fragments before showing one, as `RoadShowMainFragment` now does explicitly. A test should recreate the activity and assert that the manager holds exactly one fragment per tag. It should also check that toggling tabs afterwards shows one and hides the other without adding more.